The device registrar behind the verification screen cannot be wired up cleanly. It depends on an unclearly named type, ActivityInfo2, that acts both as the remote store and as the thing that sends requests. Its imports also point at packages that do not match the model, SDK-instance and cache types the rest of the code uses. The screen should be able to create a registrar from just a Context and an SdkInstance. Register and unregister should go through the core repository and the project's normal request sender, with failures still recorded as they are today.

Right now `DeviceRegistrar` takes a `PreferenceStore`, an `ActivityInfo2` as `remoteStorage`, and an `SdkInstance`. The same `ActivityInfo2` name is also constructed with a request and an instance, and `execute()` is called on it to send the register and unregister calls. One unclear type therefore plays two unrelated roles. Each method also reads the API manager out of `storage.delegate` with a cast. The imports pull `ResultSuccess` and `SdkInstance` from `model`, `ModuleCache` from `repository`, and `ActivityInfo2` from `app.core`. As a result, nothing ties this class to the repository and request types the rest of the code is converging on.

I'll give each role a real type. `remoteStorage` becomes a `CoreRepository`, which now exposes `getBaseRequest()` carrying the app id, device id, SDK version, OS and app version. That lets `remoteStorage.getBaseRequest()` keep working unchanged. Sending goes through `RestClient(request, apiSdkInstance).execute()`. The API manager is read from `storage.data`. I'll also move the imports to `sdk.SdkInstance` and `cache.ModuleCache`. I'll alias `model.SuccessResult` as `ResultSuccess` so the method bodies can keep the existing name.

For the screen I'll add a secondary constructor taking `Context` and `SdkInstance`. It builds the store as `PreferenceStore(ApiManager(sdkInstance, mapOf("SDK-VER" to ...)), 16)` and obtains the repository from `SdkFactory.getRepositoryForInstance`. I prefer this over having each caller assemble the three pieces. The screen should not need to know about the store type or the API manager's headers. The primary constructor stays, so callers that inject their own store and repository are unaffected. I'm not sure what the 16 means beyond being the store type the screen uses, so I'll only note that in a comment.

The error path must not change. Any throwable while building or sending still becomes `ResponseFailure(-100, "")`, logged through `ApiLogMessage` with kind 1 for register and 0 for unregister. `RestClient` itself also turns a throwable into `ResponseFailure(-100, "")` and disconnects in `finally`, so both routes end in the same result handling. One edge case is the cast `storage.data as ApiManager`: it sits before the `try`, so a store holding anything else throws outside the `-100` handling. The new constructor always puts an `ApiManager` there, but injected stores deserve care. `PreferenceStore` must expose `data` in place of `delegate`, which still needs a look. The same goes for `SdkStarter.requestOptions` and `AppUtils.createRequestBuilder`, which the request building here relies on.

A test should construct the registrar from a Context and an instance. It should check that the store's `data` is an `ApiManager` for that instance with the `SDK-VER` header. It should also check that a thrown error during register or unregister yields `ResponseFailure(-100, "")` and logs with the matching kind. With a stubbed connection, a 2xx answer should come back as a success carrying the body. A non-2xx answer should come back as a failure with that code and body.